The VIP purchase screen with the intro section no longer compiles against the rest of the app. It still points at the old locations for the user manager and the status-bar helper. It uses two screen-specific spacing decorations that are being consolidated. Its calls to the event bus, Glide and RecyclerView go through short, unclear member names instead of the libraries' public methods. The screen should build and behave exactly as before: the same avatar loading, the same list spacing, and the same purchase-success event and lifecycle registration. It should also read like the other screens being brought in line.

Today this activity registers with the event bus in onCreate through `EventBus.f().v(this)` and unregisters in onDestroy through `EventBus.f().A(this)`. In both success paths it broadcasts a map carrying "event" → "HasBuyVip" through `EventBus.f().q(events)`. It loads the avatar with `Glide.H(this)` followed by a chain of `d1`, `u(j_2.e)`, `v` and `A`. It adds RecyclerView spacing through `n(...)`, using `AlbumItemDecoration` and `PacketItemDecoration`. The names behind these calls are unclear and don't match the public APIs that the neighbouring screens are moving to. The imports `account.UserManager`, `statusbar.StatusBarUtil` and `i7.j_2` follow the same pattern. Sibling activities such as AlbumPayActivity, PersonalInfoActivity and WeiboDetailsActivity are being moved to `app.user.UserManager` and `app.util2.StatusBarUtils` in the same pass, so this file has to follow or it stops resolving.

The fix is to express every call through the library's own API. The event bus calls become `EventBus.getDefault()` with `register`, `post` and `unregister`. The avatar chain becomes `Glide.with(this)` … `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate()`, `error(R.drawable.ic_avatar)`. The two `n(...)` calls become `addItemDecoration(...)`. For the disk cache strategy I'm choosing RESOURCE so that it matches what AlbumPayActivity now uses. The other Glide options (override to the avatar view's size, RGB_565 format) stay as they are. The status bar call keeps its arguments: white and dark icons.

For the spacing, I could keep two per-screen decoration classes, but the packet and album lists both only need a horizontal gap of a given pixel width. I'm using `app.personal.detail.HorizontalSpaceDecoration` for both, with 10dp for albums and 16dp for packets, as today. I still need to confirm that this class offsets items the same way the two old ones did, including whether the first and last items get a gap. Otherwise the spacing will shift visibly.

There are some edge cases to preserve. Registration has to happen before `bindViews` and before wxApi is set up. The existing comment explains why: a WeChat result reaches this screen only through the subscriber. So the `register` call stays ahead of `bindViews` in onCreate, and `unregister` stays in onDestroy after `super.onDestroy()`. The album decoration keeps its `getItemDecorationCount() == 0` guard, so a reload doesn't stack gaps. The packet decoration has no such guard. If that setup path can run more than once on the same RecyclerView, it would accumulate offsets. That deserves a separate look rather than being folded into this rename.

Beyond this file, the sibling activities listed above change in the same pass. Anything else that still imports `account.UserManager`, `statusbar.StatusBarUtil` or the two old decoration classes probably needs the same treatment. The subscribers listening for "HasBuyVip" are keyed on the map contents, which stay the same, so they shouldn't need changes.

A test should pin down four things. First, after a simulated successful payment, exactly one map with "event" = "HasBuyVip" is posted and the activity finishes. Second, the activity is registered on the default bus after onCreate and unregistered after onDestroy, with no leaked subscriber. Third, loading album data twice leaves the album RecyclerView with a single item decoration. Fourth, the avatar request uses the ic_avatar error drawable when the URL fails.